After a request to the server, the profile tests check the success or error toast with a helper that may look before the reply has arrived. This makes them racy. The browse tests already wait for the toast. Both suites should share one set of helpers for waiting on toasts and calls and for reading text, so every screen test waits the same way.

In this children test and the other profile tests, each submit (add, update, delete, save bank details, change password and so on) is followed at once by toastIs. That helper comes from ProfileAppTest, which imports ShadowToast. It probably compares the latest toast right away or waits in its own way. The toast only appears once the background request is answered, so this check is the likely source of flakiness. Meanwhile BrowseBase has its own waitToast, waitCall, call and text helpers. SettingsTest has a static answered() that does the same thing as waitCall, which is waiting until ShadowDialog's latest dialog stops showing.

Rather than fix toastIs in place, I want one copy of each helper. I will probably move waitToast, waitCall, call and text up into AppTest. Then BrowseBase, ProfileAppTest and SettingsTest can drop their duplicates and the imports they no longer use, and every profile call site switches to waitToast. Validation toasts that appear synchronously can keep the plain toast() assertion. The tests should still pin down the exact toast text, and after it, the server state seen through call.